The camera controller imports the camera library's CameraHost, PictureTransaction and SimpleCameraHost under short aliases such as a_2, e_2 and g_2. This makes the class hard to read: its supertype, the recording-hint return type and the picture-callback parameters all show meaningless names, so a reader has to check the imports to know what they are. The same aliasing appears across other SDK view, presenter and session files. The code should use the real type names directly so it reads plainly, with no change in behaviour.

StillCameraController extends SimpleCameraHost, but only through the alias g_2. CameraHost is imported as a_2 and PictureTransaction as e_2. The recording-hint override returns a_2.RecordingHint.STILL_ONLY. The picture-size override h and the picture callback k take e_2 parameters. Nothing needs these aliases. No other import in the file uses those simple names, so importing the three types by their real names causes no clash. The aliases only hide what the class builds on, and the doc comments written about the class read oddly next to them.

I could keep the aliases and add comments. I could also fully qualify each use. Both are worse than plain imports, because the aliases have no meaning and the qualified names are long. So I drop the "as" clauses and replace each alias use with the type name: the superclass call SimpleCameraHost(context), CameraHost.RecordingHint in b, and PictureTransaction in h and k. The nullability stays as it is, nullable in h and non-null in k. The overridden method names b, h and k have to stay, because they must match the library's method names or the overrides break. Only the type references change.

This is a rename at the source level, so the compiled output should be identical. The real check is that the module compiles and the overrides still resolve. The existing tests for picture size and callback order should pass unchanged. I am making the same cleanup in the other files that alias RxJava types such as CompositeDisposable, BehaviorProcessor and Function3. Within each file I have to watch for two imports that would end up with the same simple name.